The base video-result activity and the classes around it use names that contradict what they do, which makes the code misleading to read and change. The fields called "hint", "key" and "title" actually hold ad unit ids and the Amazon app key. The "save" and "share" buttons are really the retry and cancel buttons. The "process" lifecycle hooks manage ads. The OpenGL getter and the landscape setter create the view and initialise its variables. Please rename these so each name says what it does, and drop leftovers that add nothing. Behaviour must stay exactly the same.

The abstract activity wires up several hooks whose names no longer match what they do. DoneVideo's initPlayback puts secondAdUnitId into emptyHint and firstAdUnitId into shareTitle. emptyHint then goes to AdHelper.showBannerById, and shareTitle goes to AdHelper.showInterstitial. shareKey is passed to AdHelper.registerAmazonAds. initProcess, releaseProcess, pauseProcess and resumeProcess only show, remove, pause and resume the banner. getSaveButton returns R.id.retry and getShareButton returns R.id.cancel. These are bound to StartButtonClickListener and BackButtonClickListener, and ShowErrorStateRunnable shows them again on error. getOpenglView builds a new view every time it is called; it does not return an existing one. DoneVideo's setLandscape(boolean async) logs "initOpenglVariables" and has nothing to do with orientation. shareRunnable is a ShowErrorToastRunnable. Someone reading only the base class would get all of this wrong.

The cause is plain naming drift, so the fix is to rename. The new names follow the behaviour: bannerAdUnitId, interstitialAdUnitId and amazonAppKey for the fields; initAds, releaseAds, pauseAds and resumeAds for the lifecycle hooks; initAdUnitIds; getRetryButton and getCancelButton; createOpenglView; initOpenglVariables; and errorToastRunnable. The existing comments and log tags already use several of these names, which confirms them. One alternative is to keep the old names and add comments, but the log strings and comments already disagree with the code, and another layer of explanation would not help. Another is to keep the old names as deprecated delegates, but they are abstract hooks with one implementation each, so delegates would only double the API. I leave shareHint as it is for now.

While I am in the file I also remove some small leftovers. glContainerView is only a temporary alias for openglView inside releaseOpenGl, so removeView can take openglView directly before it is set to null. The width and height locals in layoutVideo are both MATCH_PARENT and are used once, so I inline them. The boxed Float mediaCpuTime exists only to be logged, so the subtraction can go straight into the message. I should check the type of startCpuTime, but string concatenation should print the same value either way. In onCreate, str and id become url and prefix, which matches the extras they read. The parameter of getExtension becomes url. In StartButtonClickListener, new String(thread.resultUrl) is a pointless copy of an immutable string, so plain assignment is enough.

The renames spread outward. DoneVideo has to rename every override; @Override will catch any I miss. CheckStatusRunnable, StartButtonClickListener and ShowErrorStateRunnable call the old names. CreateRenderViewRunnable keeps its StartThreadRunnable in a field called createViewRunnable, which makes AddRenderViewRunnable read as createViewRunnable.createViewRunnable.activity. Renaming that field to parent makes the chain readable. Other subclasses of the activity, if there are any, probably need the same override renames, and I should search the project for them.

The edge cases are about keeping behaviour unchanged rather than handling new input. The !isProcessing() guards around ad setup and the interstitial stay as they are. The Amazon registration stays behind Utils.isSpecificManufacturer(). In the url/prefix shortcut, the "MP4" check and the "/tmp/" path shape must stay the same. The order in releaseOpenGl matters: openglView has to be removed from render_container before it is set to null, otherwise removeView would get null and leave the view attached.

DoneVideoTest already covers the button flow, and it only needs the new method names. It should still check that the retry button becomes visible after a missing asset, that cancel is visible too, and that the action bar shows error_short along with the fail_retrieve_videos toast. It should also check that clicking retry hides the button and that the played result ends in /out.mp4. With those checks passing after the rename, the behaviour is the same.